The share button on a meetup's detail screen has no test coverage. Two things should hold. Choosing "WeChat" when WeChat isn't installed should show the toast "未安装微信" and not fail silently. Choosing "share locally" should open the in-app forwarding screen, carrying the meetup's id and title so a chat can show a card for it. Both paths should be pinned down by a test in the meetup apply tests. A regression in either would leave users unable to pass a meetup to friends, and nothing would flag it.

Today WyApplyTest covers applying to a meetup and accusing its poster from WoYueDetailActivity, but nothing exercises tv_shareBtn. That button opens a dialog with share_wechat and share_local items. Since the test device has no WeChat, the WeChat path should produce a toast. The local path should start ForwardingMessageActivity with a ShareMessageBean parcel under "intent_to_share_message". I still need to confirm those names against the activity and dialog code, but the test will simply fail if they're wrong.

The test follows the existing ones. It adds two users, has Ann post a meetup through her peer with the existing post helper, signs in as Bob, and builds the detail activity with "intent_to_wy_detail_gid". Then it waits for tv_enter_state to read "我感兴趣" so I know the detail has loaded before tapping share. The share payload is built from the loaded post, so tapping earlier could share empty fields. The post helper probably titles the meetup "周末火锅", and that is the subtitle I expect in the bean.

For the WeChat branch I reuse WyPublishTest.toast() rather than writing another toast reader. I tap share again before picking the local item, because the first choice most likely dismisses the dialog. I then take ShadowDialog.getLatestDialog() fresh each time. For the forwarded intent, shadowOf(activity).getNextStartedActivity() gives the started intent. That requires the static import of Shadows.shadowOf plus imports for ShareMessageBean and ForwardingMessageActivity.

The test should pin down four things: the toast text, the target component class name, the shared ID equal to the gid, and the subtitle. I won't assert on the image or other bean fields, since those depend on the post helper's defaults. Nothing in the app code needs to change for this. The test only documents and guards behaviour that already exists.